The image detail binding checks for the wrong binding-adapter class at construction, naming ImageBindingAdapters even though it calls adapters through getFragmentBindingAdapters(). It also calls them with the old method name loadImage. The preview image binding should check for FragmentBindingAdapters and use its current URL-loading method, setImageUrl. This keeps the class consistent with the renamed adapter API.

Right now the ImageDetailBinding constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapters. executeBindings then goes through mBindingComponent.getFragmentBindingAdapters() and calls loadImage on avatarImage with imagePreviewPath whenever bits in 0x9 are dirty. The adapters now live under FragmentBindingAdapters and the URL loader is named setImageUrl, so both references are stale. The class named in the constructor check is the one an error would blame when no component is supplied, so it should name the adapter class that is really used. That makes the fix a rename in two places. The conditions, dirty-flag masks and argument order stay as they are.

The sibling generated bindings (ImageBinding, SignedImageBinding, ThanksListUserBinding, LensItemBinding, ProfileBinding) are moving to the same names in step. I'll keep this one consistent with them rather than adding any alias. A test should check two things. First, construction without a component still fails early. Second, setting the preview path still loads into avatarImage through setImageUrl.